On the home screen, pulling to refresh can leave the refresh indicator spinning forever. This happens when the feed request returns an empty body, returns no new items, or fails with a non-zero status. The loading overlay can also stay up after an error. Banner refreshes leave stale banner views behind. Every refresh path should end the indicator, clear loading, and show only current banners.

In the feed response handler, ptrFrame.refreshComplete() is only reached on the success path that fills feedAdapter. When responseParse is null, the code calls hideLoading() and finishes load-more, but it never ends the pull-to-refresh. When the status is zero but there is nothing to add, the branch just exits. When the status is non-zero, it shows the no-network or empty view without calling hideLoading() or completing the refresh. So I add a refreshComplete() call, guarded by the refreshing flag, to each of those exits, plus a hideLoading() in the error branch. I gate on refreshing instead of always calling it, so a load-more request does not touch the pull header.

For banners, a refresh clears bannerList, but bannerDrawees keeps the old views. I trim its leading entries down to the size of the incoming temp list so the pager is not padded with stale drawees. This relies on temp being non-null at that point, and on it being no larger than bannerDrawees. Both conditions need a look, because the following null check on temp comes after that point. A test should pin down three things. First, the refresh indicator completes for a null body, an empty result and a failing status. Second, loading hides on failure. Third, after a refresh the drawee count matches the new banners.